A playback room's outline never appears on the playback screen. When a room is replayed, its documents' outline is fetched, but the screen does nothing with it. There is no list of documents and pages to browse, and nothing to show when each page came up. The screen should show the outline over the video once it arrives. Each document's name should head its own rows, followed by one row per page with the page's text and its time in the replay, such as 01:01. Without this, a viewer has no way to see how a long recording is laid out.

Today PBRoomActivity sets a bare BJYPlayerView as its content and binds the player to it. It then enters the room. The room's outline is kept inside DocListVMImpl as a raw list from handleRoomOutlineList, and nothing reads it back out. RoomOutlineListBean.RoomOutlineData only carries the fid, so even a reader couldn't show a document name or its pages. There is also a timing problem in SAEngine. Its outlineRequest is a PublishSubject, and the room subscribes only once the signals are in. A request raised before that point is probably dropped, so the outline may never be asked for at all.

The fix runs through several layers. SAEngine's request becomes a BehaviorSubject, so the latest request is replayed to the room when it starts listening. The bean gets a name and a list of pages, each with its text and its offset_timestamp_ms. DocListVM gains an observable of display rows, backed by a BehaviorSubject in DocListVMImpl. That way a subscriber that arrives after the outline is handled still gets it. The rows are flattened here, not in the screen: a header row per document, then one row per page, with the offset also given in seconds. That matches the row type the existing outline component already lists. If a document has no pages, it gets only its header row.

For display, I'd rather reuse the existing RoomOutlineComponent than build a new view. That means swapping BJYPlayerView for NBJYVideoView and calling initPlayer. I then add the component to its ComponentContainer. On each outline the activity observes on the main thread. It dispatches the rows as the custom event -80029 under "room_outline_data". On the first outline only, it also sends the -80023 component event with req_toggle_menu set to -80030 to open the panel. Later updates only refresh the data, so the panel doesn't get re-toggled. The subscription is disposed in onDestroy, before quitRoom.

PBRoomImpl.onRoomOutlineList should go through getDocListVM() rather than the docListVM field. The activity subscribes through getDocListVM(), so the room should feed the same instance. I still need to check how that field is initialised, and whether the direct read could miss it.

Tests need some care, since NBJYVideoView registers with a container registry. Each opened screen should therefore be destroyed after its test. I'll pull opening the screen into an open() helper that records its ActivityController, and add an @After that destroys them all. The existing entry test then uses the helper. The room-outline fixture gains a name, "函数.ppt", and one page "定义" at 61000 ms.

The new test should wait until the outline RecyclerView, bjplayer_rv_ppt_room_out_line, has an adapter with two items. Those are one header and one page. It should check that a post with fids=d1 went out, which shows the request survived the timing. It should also check that the list's parent is visible, meaning the panel was opened. After a manual measure and layout, the first child should read the document name. The second should be a row whose texts are "定义" and "01:01", pinning the milliseconds-to-seconds conversion and the time format.